The "com.way.fileDelete" notice goes out as a system-wide broadcast, and the compose and detail screens listen for it through the global receiver mechanism. This is only in-app traffic between our own screens. It should stay inside the app, and every sender and listener should agree on the channel.

WriteEmailActivity registers fileDeleteReceiver for "com.way.fileDelete" with the Context's registerReceiver in onCreate and unregisters it in onDestroy. The only senders I know of are our gallery screens, GestureAcitvity, GalleryActivity and GalleryMeetActivity. They fire sendBroadcast with an "attachIndex" extra so the compose screen drops that attachment. Going through the system bus does nothing for us here: the event is purely in-process, and other apps could emit or see it. LocalBroadcastManager from the support library keeps delivery inside the app and avoids the system round trip.

The catch is that local and global broadcasts don't cross. So this can't be done file by file. Every sender and every registrant of that action has to move together: WriteNewEmailActivity, DiscoverReleaseActivity, PersonModifyMarkActivity, WriteMailActivity and MaildetailsActivity2. WriteMailActivity and MaildetailsActivity2 also listen for "com.way.emailSendState" and "com.way.emailDownloadState" on the same receivers. Whatever sends those still needs a look, since it must use the local manager too. In this activity, unregister must use the same LocalBroadcastManager instance it registered with, keeping the onCreate/onDestroy pairing the comment describes. A test should delete an image in the gallery and confirm the matching attachment index disappears from the compose list.